The test helper that builds a PrintingSystem and cancels its page dialog (or, with no printer, the notice) can close the dialog before the constructing thread is actually blocked in it. When that happens the test is flaky or hangs. The dialog should be closed only once the caller is waiting in it.

Today printingSystem() starts a closer thread. It loops until interrupted and checks Window.getWindows(). For every Dialog that isShowing(), it queues a dispose() via SwingUtilities.invokeLater. The trouble is that a dialog can report showing before the thread building the PrintingSystem has entered its modal wait. If the closer disposes it in that gap, the constructor may then block on a dialog that nobody will close again, or it may see the dialog in an odd state. Whichever it is, the outcome depends on timing.

My fix is to capture the calling thread before starting the closer and to add caller.getState() == Thread.State.WAITING to the condition. That way a dialog is disposed only while the caller is parked. I prefer this over adding a sleep because it ties the close to the real blocking point rather than to a guessed delay. One edge case: the caller might be WAITING for some unrelated reason. Because a showing Dialog is also required, that seems acceptable. The Javadoc needs a matching update. A test relying on this helper should finish reliably whether or not a printer is present.